The level 3 impact assessment details report should list the calculation settings that apply to the compared treatments, the same way the level 2 report already does. Right now the only code that builds these setting rows sits inside the level 2 report builder and writes straight into the level 2 report data, so the new details report has no way to produce them. It must not get its own copy of the list. The two reports need to show identical setting rows for each simulation type, and the level 2 report must stay exactly as it is.

Today the level 2 report builder in Level2ReportTableModel puts together its "Calculation Settings" section inline. It branches on simulationType. For types 0 and 1 it adds the distillation rows: the distillation pretreatment, then the step 1 settings for recovered solvent, recovery data, ancillaries, steam and electricity amount and production, outlet air, residue treatment and transport. For step 2 it asks reportUtilities.isDistStep2Used(). If step 2 is used, it adds a "used" marker row and then the ten step 2 rows. If not, it adds a single "not used" row, so the step 2 heading still appears. Types 0 and 2 get the three incineration rows, and types 1 and 2 get the three WWTP rows. Every record is passed straight to level2ReportData.addCalculationSetting as soon as it is built.

That direct write is what blocks reuse. The new Level3ReportDetailsTableModel has calcsetting.technology, calcsetting.category and calcsetting.type columns, so it needs the same records. But the logic is tied to a level 2 data object, so the details report has nothing it can call.

I'll pull the building into a package-private static method, createCalculationSettings(ReportUtilities, int simulationType). It returns a raw ArrayList of CalculationSettingsRecord. The level 2 builder then loops over that list, casts each element and passes it to addCalculationSetting, so it gets the same records in the same order. I use an untyped ArrayList because the file already uses raw collections, and the new details model does the same with its columns list. Package-private visibility is enough because the details model is in the same package. A static method fits because the logic only reads reportUtilities and the static fields of CalculationSettingsRecord, DistillationStep1Data, DistillationStep2Data, IncinerationData and WWTPData. It doesn't touch mainEngine or any instance state.

I'm choosing to return a list rather than pass in a callback or a level 2 data object. The other options would be to make the level 3 model depend on level 2's data class, or to copy the whole block into level 3. Copying would let the two reports drift apart the next time a setting is added. A plain list leaves each caller free to store the rows its own way.

Edge cases carry over unchanged. A simulationType other than 0, 1 or 2 matches no branch, so the list is empty and no setting rows are added, as before. Every record still uses "1" as its first argument. The step 2 choice is still made when the list is built, so a report reflects the step 2 state at that moment. The section order stays distillation, then incineration, then WWTP, because the branches keep their order. The comment explaining the type mapping moves along with the code. After this, the level 3 details model needs to call the method with its own simulation type and map each record into the calcsetting columns. I still need to check how that model lays out these rows next to the comparison columns.

A test should check that, for each simulation type, the level 2 report's calculation settings are the same records in the same order as before the refactor. Type 0 should give distillation and incineration rows. Type 1 should give distillation and WWTP rows. Type 2 should give incineration and WWTP rows. With step 2 unused there should be exactly one step 2 row marked notUsedName. With step 2 used there should be the usedName row plus ten more step 2 rows. Another check should confirm that the level 3 details report gets the same sequence for the same inputs, and that an unknown type gives an empty list.